The login screen has several related bugs. After logging in from experience mode, the user is never returned to the screen they came from, because the check happens after the experience flag is cleared. Saved company credentials are put back into the wrong fields. Personal logins are rejected unless a company serial number is filled in, even though personal accounts have none. Recording a banner ad click crashes when no user is logged in. The saved credentials also do not record whether the last login was personal or company. Logins and ad clicks should work in all these cases.

In the successful-login branch, the code sets AppState.isExperience to false and then tests previousActivity != null && AppState.isExperience. That condition can never be true, so the user always lands on MainV3Activity. I'll capture the flag in a local wasExperience before clearing it and test that instead. In the fallback branch I also clear previousActivity, so a stale reference does not linger into a later login. The ad-click request reads AppState.currentUser.getID() directly, and this screen can be reached with no user. I'll send an empty UserId when currentUser is null rather than skipping the request, so the click is still counted.

When restoring saved credentials in company mode, the code puts xuhao into etLoginCompanyCode and name into etLoginCompanyName, but the field for the saved user name is etLoginCompanyUserName. So the serial should go into etLoginCompanyName and the name into etLoginCompanyUserName, next to the password field that is already correct. That mapping should be checked against where the company inputs are read at submit time. In validation, sxh must match the alphanumeric pattern of 1 to 50 characters even for personal logins, where it is probably blank. I'll require that only when !isPersonLogin. I'll also store isPersonLogin in the preferences. Whatever restores the saved state can read it later to choose the mode, and that reader still needs a look. The yhmm == "" reference comparison is a separate weakness, and I'll leave it alone here.

Tests should cover five cases. An experience-mode login with a previousActivity set returns to that activity. A normal login goes to MainV3Activity and clears previousActivity. A personal login with an empty serial passes validation. Restored company credentials show up in the right fields. A banner click with no current user does not throw.